Callers pass the list fragments' "load_type" argument as bare integers: 0, 1, 3, 4, 5. The fragments branch on the same literals, so a caller's value is hard to match to the fragment's mode. The favorites adapter should state its mode by name, so the two sides stay consistent and readable.

Right now FavoriteFragmentAdapter puts load_type 1 into a shared Bundle for both of its pages, InquiryListFragment_ and DeviceLibFragment_. On the receiving side, InquiryListFragment's RefreshData switch matches case 1 as the favorites URL, next to case 0, case 5 and an already-named LOAD_BY_MEMBER. Nothing ties the adapter's 1 to that branch except matching the number by hand. BaseDeviceInquiryListFragment is where LOAD_BY_MEMBER comes from, so the mode constants belong there too, LOAD_BY_FAV among them. I'll reference that constant from the adapter instead of defining a local one. Then the sender and the fragment read the same symbol.

The value stays the same, so behavior shouldn't change. LOAD_BY_FAV has to equal 1, and a switch label needs a compile-time constant, so it must be static final. The other call sites get the same treatment with LOAD_BY_HOME, LOAD_BY_MAIN_RECOMMEND_RENT, LOAD_BY_NEAR_DEVICE and LOAD_BY_NEAR_INQUIRY. DeviceLibFragment's own switch probably still needs the same look. A test should check that both favorites pages still load the favorites URLs.